The Robolectric tests keep writing the same small helpers over and over. OrderTest and VerificationTest each have their own copy of "read the text a TextView on an activity shows". DeepLinkTest and MessagesTest each build the intent for an outside fenqitao:// link by hand, and each write their own wait for ARouter to start the target screen. Handing a finished screen's result back to the screen that started it is also done in more than one way. These helpers should live in one shared test support place, so every test reads them the same way and a fix only has to be made once.

OrderTest has a package-private static helper, shown(Activity, int), that finds a view by id, casts it to TextView and returns its text as a String. VerificationTest has a private text(Activity, int) with the exact same body. Nothing separates the two except the name. In OrderTest the helper drives idleUntil conditions on tv_state, tv_close_time and tv_confirm, and it reads tv_periods, tv_postage, tv_order_number, tv_amount and tv_close_time in assertions. The duplication is the whole problem. No behaviour is wrong today, but a third test that needs this will likely write a third copy.

I'm putting one public static text(Activity, int) in MallSupport. That class already holds idleUntil, started, launch and the other shared test plumbing, and OrderTest already imports idleUntil and started from it statically. I thought about keeping OrderTest's shown and letting VerificationTest call OrderTest.shown instead. That would make one test class depend on another for a generic view helper, which is odd. OrderTest already pulls all, click and column from MallTest, but this read is about any activity, not the mall screens in particular. So MallSupport is the right home. I'm picking the name text over shown because it matches VerificationTest's version and reads naturally next to type and tap. That means OrderTest changes its calls and VerificationTest only deletes its private method and adds a static import.

While I'm in MallSupport I'll do the same with the other repeats. DeepLinkTest and MessagesTest both build an ACTION_VIEW intent for a fenqitao:// URI, pin it to the app package, resolve the component through the PackageManager and launch it. That becomes openLink(String). DeepLinkTest's private awaitScreen, which peeks the next started activity until its class name matches, becomes a public MallSupport.awaitScreen. MessagesTest had an inlined copy of that same wait, and it will call the shared one. I'm narrowing the parameter from Class<?> to Class<? extends Activity>. All callers pass activity classes, so that's fine. Removing these copies leaves imports unused in those tests: Uri, Context, Intent, shadowOf and RuntimeEnvironment, depending on the file. Those need cleaning, and MallSupport needs to import Uri and TextView. The result hand-back in SignInTest and AddressTest goes through MallSupport.deliverResult. AddressTest used to follow it with settle(50), so I still need to check that deliverResult does any settling the callers rely on.

One point needs care. In OrderTest, the name text must not collide with anything else already imported or declared there. The file imports from MallTest too, so I'll check that no text symbol comes in from there and makes the static import ambiguous. The helper still throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the view is missing. That matches both old copies, so failures look the same as before.

For OrderTest itself the assertions stay as they were: "待付款", "3期", "¥10.00", "12期", "¥0.00", the close-time comparison against "00:29:00" and "00:30:00", "已取消", "确认收货", "¥259.00" and "已完成". Only the helper behind them changes. The tests themselves pin down that the refactor holds. OrderTest, VerificationTest, DeepLinkTest, MessagesTest, SignInTest and AddressTest should all pass unchanged in what they assert.

The RequestInterceptor tweak, reading the token once into a local variable, rides along with this work. It has nothing to do with the test helpers and doesn't affect these tests.